CarHelperUtil casts the value of userSessionBean.getProductSupplierJson() to String before handing it to CommonUtil.prepareServiceConfCar. This happens in the cancellation flow, the amendment-cancellation flow and the flow that builds the pax model. The casts are redundant clutter and raise compiler or IDE warnings. Remove them so the code is clearer, with no change in behaviour.

In three places in CarHelperUtil, the code reads the supplier/product JSON from the user session, casts it to String and passes it to CommonUtil.prepareServiceConfCar. From there it builds a ServiceConfigModel, names it "CarBooking" and attaches it to the request bean. The casts suggest getProductSupplierJson once returned something looser, such as Object. If it now returns String, each cast is redundant and only adds noise and a warning. I need to confirm the getter's declared return type on the session bean class. If it is not String yet, that class has to change with this one.

I'll drop the cast at each of the three call sites and keep the local variable, so the rest of each block stays as it is. I'm choosing not to fold the three copies of the service-config setup into one helper here. That would be a larger refactor, and this cleanup should stay focused. Null handling is unaffected, because casting null to String is a no-op. Nothing should behave differently, so a successful compile plus the existing cancellation and booking tests cover it. Other callers of the getter may have the same cast and are probably worth cleaning up too.